The campus list lookup in the audition class screen crashes when no "success" base-info response has been parsed since the view model was created, or when no base info is cached yet. It should return the campus list passed in instead of crashing, because a missing response shouldn't take down the screen.

Right now getCampusList reads baseInfo from HttpUtils, parses it into BaseInfo with toObject2, and checks jsonResult.ret against "success". If the check passes, it stores info.campuses in the campuses field. It then returns campuses!!. That throws whenever no success response has been seen in this view model's lifetime. It probably also fails earlier when the parse yields null, since ret is read without a null check. The list parameter is accepted but never used.

I'll make the ret access null-tolerant with jsonResult?.ret, so a null parse just fails the equality check. When nothing has been cached yet I'll return the caller's list, or an empty list if that is null, and I'll drop the forced unwrap. This keeps the existing caching behaviour: a success response still overwrites campuses, and a later failure still returns the cached value.

Tests should cover three cases. With null base info, the given list comes back. With a null list and nothing cached, an empty list comes back. After one success, the cached campuses win over the argument.